Several native ad views can be on screen at once, but they all send their height reports over one shared size channel with no way to tell which view a report belongs to. Flutter then can't resize the right ad. Each report needs to identify its own platform view.

Today VelderioNativeAdPlatformView sends onAdSizeChanged over the shared sizeChannel with only a height. That is the measured heightDp once it exceeds 10, or 0.0f in the other callbacks and on error. The factory receives a viewId but doesn't pass it on. So with two native ads alive, the Dart side probably gets heights it can't attribute and may resize the wrong widget. A separate channel per view would also work, but that means reworking how the shared channel is registered. It's simpler to thread viewId through the constructor and add it to every onAdSizeChanged payload, including the zero-height and error paths, so none of them stays ambiguous. The Dart listener probably needs to filter by viewId too, and that side still needs a look.

For the test, I'll capture the id the test host assigned (nextViewId - 1) right after creating the view. Then I'll assert that every recorded onAdSizeChanged call carries that viewId alongside the expected height.